The coin bottom sheet no longer builds against the current APIs of the user database, the coin view model and the IronSource ad manager. It reads the balance, the daily watch-ad limit, the per-ad reward and the daily reward as if they were properties. It also passes ad listeners and coin-saving options under parameter names those classes do not accept. The dialog needs to compile against the accessors and parameter names that actually exist, with no change in behaviour: the same balance display, ad limits, rewards and immediate saving of earned coins.

Today the dialog talks to three collaborators. The user database, reached through the application's fireBaseUserDB, supplies the balance as db.coins and receives new coins through addCoins(coins = ..., saveNow = true). The view model supplies watchAdLimits, watchAdCoins and dailyRewardCoins as properties. The ad manager's loadInterstitialAd and showInterstitialAd are called with a named adListener argument. Each of these reads is written in Kotlin property syntax, and each call relies on specific parameter names. Neither matches what these classes expose now, so the file fails to compile.

The classes probably declare explicit getter functions such as getCoins(), getWatchAdLimits(), getWatchAdCoins() and getDailyRewardCoins(). For functions declared that way in Kotlin, property syntax does not resolve. The same pattern turns up in other callers: getSkuDetailList(), getMainActivity() and fireBaseUserDB.getCoins(). Meanwhile fireBaseUserDB and liveDataCoins stay as properties, and callers that used getFireBaseUserDB() or getLiveDataCoins() move to property access instead. So I won't pick one style for everything. I'll follow each member's actual declaration. In this file, db.liveDataCoins.observe and the application's fireBaseUserDB stay as property reads, and only the balance and the view-model values become function calls.

One alternative is to add Kotlin properties on the view model and database that wrap the getters, so this file could stay untouched. I'd rather not. It duplicates the API surface, and other callers are already moving to the function form, so the project would end up with two spellings for the same value. The named arguments are stricter still. Named arguments in Kotlin must match the declared parameter names exactly, so I'll use callback for both interstitial calls, and coinsToAdd and updateImmediately for addCoins. I'm keeping the named form rather than switching to positional arguments. It keeps the immediate-save flag readable at the call site, and the comment in addCoins will refer to updateImmediately instead of saveNow.

Behaviour has to stay exactly as it is. In setUpWatchAd, the remaining count is the limit minus Pref.getWatchAdCount. The stored count is reset when that remainder is below 0 or greater than the limit, and the second comparison reads the limit again; I keep both bounds as they are. The onAdWatched closure still adds the per-ad coins, raises the count by one and redraws. The daily reward still stores the date and elapsed time before adding coins and redrawing. The observer is still registered on the activity's lifecycle, with a null-safe view lookup. The first value is still shown through setCoinsWithoutAnimation, and later changes go through setCoins, which animates from the current shown value.

Other callers of these same members need the same treatment, and that work is probably already under way. That includes BuyCoinsActivity, the lesson and video list fragments, the dashboard, and lessonTopicAdapter.isSelected(). I also still need to check that the dialog's layout really contains a CoinView under the id this file looks up, R.id.coin_view. One generated binding now refers to a view_coin id, so the ids across layouts deserve a look.

The first test is that the module compiles. Beyond that, the checks should cover four things. Opening the dialog shows the current balance without animation, and a later balance change animates. A watched ad adds exactly the value getWatchAdCoins() returns and raises the daily count by one. A stored count outside the range from 0 to the limit is reset. Claiming the daily reward adds getDailyRewardCoins() and asks for an immediate save. After that, the reward button stays disabled for the rest of the day.